Calls to ToastUtil.show across the app pass the toast duration as a bare 0 or 1. Readers cannot tell which means short and which means long. Callers should use the standard Android toast duration constants so the intent is clear. What users see must not change.

In About, the download task calls ToastUtil.show with a literal 1 in two places. One is the "directory not created" message, and the other is the "check internet" failure, which runs inside a Runnable posted to the UI thread. The same bare numbers appear in the dashboard, profile, calendar, legal and on-occurrence screens. The last argument (3, 6, 2) is a separate parameter that I leave alone. Its meaning is probably inside ToastUtil and worth a look, but not now. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can map each literal to its constant without changing how long any toast shows. That means importing android.widget.Toast where it is missing.

I could give ToastUtil its own named constants or overloads, but the framework constants are already the shared meaning of 0 and 1. Using them avoids a second vocabulary. The main risk is putting LONG where SHORT belongs, so the only check needed is that every former 0 becomes SHORT and every former 1 becomes LONG. The remaining callers in the other files also need converting.